Two failures in how the branch list and the meal list load. First, if the server answers a list request with an error status, such as a missing path, the app still tries to read the body as the feed. That can wipe out or break the list already on screen, when the current list should simply stay. Second, if the user leaves the meals screen or the branch screen after the request has come back but before the list is drawn, the app crashes instead of opening the next screen. Both cases should behave the way a failed request already does: quietly ignored.

Right now branchFragment and MealFragment each enqueue an OkHttp call. The branch fragment's onFailure is empty, so network failures are dropped. onResponse does not check the status. It reads response.body()?.string(), parses it with Gson, and posts to the UI thread through activity?.runOnUiThread. Inside that block it uses view!!.findViewById(...). The activity check happens when the block is posted, not when it runs. If the user presses back or opens About in between, the fragment can still have an activity while its view is already gone, and view!! throws. The shared loadFeed helper has the same two gaps: it passes any response to Gson, and its show callback runs with no view check.

My plan is to treat a non-successful response the same way as onFailure. In each onResponse I check response.isSuccessful, close the response if it fails (because the body is never read), and return. That leaves whatever adapter is already set untouched. I considered clearing the list or showing an error. Keeping the current list matches the existing "ignore failures" rule, and it is the smallest change. For the view, I change the force-unwrap to view?.findViewById(...)?.adapter = ... in both fragments, and in loadFeed I guard show with view != null. Checking the view inside the posted block, not before posting, is what closes the timing gap. The activity!! calls that build the adapter stay as they are. They only run once the view is non-null, which probably means the fragment is still attached, though that is worth a second look. The doc comments on both fragments and on loadFeed need updating to say error answers are ignored and that the result is dropped once there is no view.

The tests have to reproduce both paths. For the error case, I call run on the branch fragment with a URL that does not exist, wait until the dispatcher has no running calls, and assert the three branches are still there. I do the same for meals and assert the single meal name stays. For the view case, I wait until the client has no running calls, so the answer is in and its UI block is queued. Then I leave the screen (back from meals, showAbout from branches), run pending transactions, and idle the main looper. I assert the sections list shows two rows and that AbouFragment is shown. This needs the client field on both fragments to be reachable from the test.